Two problems in the full-screen player that opens from search results.

First, if a found video is playing and I leave the app and come back, it no longer plays. It should carry on as it was.

Second, when I scroll past the last result, the player tries to continue with the owner's other videos. If the owner has none left, the loading animation stays up and the list never comes back, so I'm stuck. The list should reappear, and scrolling back up should play the video I was on.

A failed parse of the server's reply should show the no-internet screen, not a blank player.

In SearchingVideoPlayActivity, onPause pauses the player with player.a(false) but keeps no record of whether it was playing. Coming back from the background therefore has nothing to restore from. The existing foundVideoPlaysFullScreen test stops as soon as the video shows, so it never catches this. I'll capture the state in onPause with player.w() into wasPlaying before pausing. The name w() is unclear, but it reports whether playback is running. I still need to confirm that the resume path reads wasPlaying and restarts the player when it was set.

appendVideos first drops the trailing placeholder from videoList. Its doc comment says that on an empty page the placeholder is not re-added and playback is not restarted, and that is the whole behaviour. Nothing hides loadingAnimation or shows the recyclerView again, so the screen stays stuck on the spinner. I could leave the placeholder off and only toggle visibility, as the comment suggests. I'd rather re-add a VideoItem2 so the list keeps its end slot, probably letting a later scroll ask again.

Several changes have to land together:
- Set currentPlayingIndex to -1. Otherwise scrolling back to the video that was playing may not count as a new position, and it would not start.
- Cancel and hide the loading animation, and make the recyclerView visible.
- Rewrite the doc comment to match the new behaviour.
- Show noInternetLayout in both JSONException catches, the one after setupRecyclerView and the one in appendVideos, so a bad reply no longer leaves a blank screen.

Tests:
- Rename the full-screen test to say what it now covers. After playback starts, it calls leaveAndReturn and asserts player.player.w() is true.
- Fold the search, tab, click and wait steps into a playFound(text, index) helper, since the owner-videos test repeats them.
- Add a test that plays the "sunset" result. It calls vidtok_video_delete.php for user 2, videos 3 and 4, so the owner has nothing left, then scrolls past the end. It waits until the feed is visible and loadingAnimation is GONE, scrolls back up, and checks that the playing page shows "#travel #sunset".

That pins down both that the spinner clears and that playback resumes only once the user returns to a real video.